In the trade-detail screen, the button in the time-range search dialog is held in a field named `searchButton2`. The name gives no hint of what the button does, and the "2" implies a sibling that readers then go looking for. The field should carry a name that says it is the dialog's time search button, with no change in behaviour.

The activity inflates a dialog that holds the start and end time fields and a button with id `btn_search`. It keeps that button in `searchButton2` and attaches the shared `searchClickListener` to it. Nothing in the name ties the button to the time range, and the numeric suffix reads like a leftover. The clearest name is one that matches its role next to `startTimeEdit` and `endTimeEdit`, so I'm choosing `timeSearchButton`.

This is a pure rename inside one class. The field is private, so only its declaration, the `findViewById` assignment, and the `setOnClickListener` call need updating. I still need to search the class for any other use before I rely on that. The layout id `btn_search` and the listener stay as they are, so the button behaves exactly as before. No test change is needed beyond confirming the project compiles and the dialog's search still triggers a query.